The "request in progress" marker is the bare literal -11111111011L. It is copied into many activities, including EmailVerificationActivity's send method and several profile, password and product screens. Nothing names what it means, and the copies can drift from whatever the observers compare against. The marker should have one named definition that every screen shares.

Right now send() in EmailVerificationActivity writes -11111111011L into profileViewModel.bankDetails. Then it subscribes the request with a CartObserver2. The response value replaces the marker, so observers see "loading" first and the result after. The same literal is repeated in NumberVerificationActivity, PasswordResetActivity, ChangePasswordActivity, ChangeForgotPasswordActivity, ProfileEditActivity, ProductByCategoryDetailActivity and ContentDetailActivity. A typo in any one of these copies would quietly break that screen's loading state.

I'm putting the value in IntentKeys as LOADING, since that class already holds shared keys, and I'm importing it wherever the literal appears. I'm not adding a per-activity constant, because that would keep the duplication. The value has to stay a Long equal to -11111111011L. The LiveData holds Object, and code that probably compares against the Long would stop matching if the type changed. The code reading these values still needs a look, so it compares against the same constant. A test should check that IntentKeys.LOADING is exactly -11111111011L as a Long, and that send() emits it before the response.